After the sound pool is released and rebuilt, the player can still hold cached sound entries that point at the old pool, so replaying a sound may use an ID that is no longer valid. Loading from the bundle also leaves asset file descriptors open. Both should be fixed so sounds keep working after a reset and file handles are not leaked.

The reset path releases the old SoundPool and then clears loadingPaths and pendingSounds and sets loadedCount to 0, but it leaves cachedSounds alone. Any path cached before the reset probably maps to a sound ID that belonged to the released pool. A later request for that path would then hit the cache and play a stale ID on the new pool instead of reloading. Clearing cachedSounds in that same spot, after the old pool is released, keeps all three maps consistent, and I'll widen the comment to mention cached entries. Separately, the bundle branch opens an AssetFileDescriptor with openFd and hands it to soundPool.load without ever closing it, so every bundle load leaks a handle.

I close the descriptor right after the load call. I still need to check that SoundPool no longer needs the descriptor at that point, and whether the close should go in a finally block so it also runs when load throws. A test should reset the player and then request a previously cached sound, expecting a fresh load rather than a reused old ID.